The app-start tests only cover launching the program from its icon with a saved login. The app can also be opened from an ISBN link of the form goethe://9787020002207. Nothing checks what happens on that path. The program should land on the main tabs there too, and no screen the link does not name should open along the way. This matters most for the login page, which an intent naming no page can reach. On a real device such an intent finds no target and ends the start, so the reader never reaches the book the link points to.

Today the private helper startWithASavedLogin builds a user (id "1001", name "reader") and a unit (id "7"). It saves both through LoginManager, the way a successful login through the account service saves them. It then always launches the package's launch intent and follows the chain of screens from the logo. The existing tests assert things like the first screen being SplashActivity. Every start therefore begins from a plain launcher intent, and the ISBN-link entry point is never exercised.

I want the same saved-login setup reused for a link start, not a second copy of it. So I split the helper: the no-argument version passes the launcher intent to a new overload that takes the starting Intent. The setup and the follow() walk stay identical, and the only difference is which intent goes into launch(). The existing tests keep calling the no-argument form, so their behaviour does not change. To build the link I take the launcher intent and set ACTION_VIEW with the data Uri goethe://9787020002207. Keeping the launcher's component matches how the app's own entry point would receive it.

The test needs to pin down two things. The first screen in the followed list should be MainTabActivity. No screen in the whole chain should be LoginActivity. The second check matters because of how the bad path shows itself. On a device an intent that names no page resolves to nothing and the start ends. Under Robolectric the package manager instead hands such an intent to the login page. So the presence of LoginActivity is the observable symptom here, and I check every screen rather than only the last. I note this in the test's comment so a later reader understands why LoginActivity stands for "nothing".

This needs imports for assertNotEquals, Uri and LoginActivity. Whether the main tab screen actually comes first for a VIEW intent depends on the start-up code, which I still need to look at. If it goes through the splash or logo first, I may have to adjust what screens.get(0) is expected to be.